The accessors on the HTML import style handler have names that mislead. The call that returns the list of rule sets is named as if it returned rules. That reads badly next to RuleSet.getRules, which returns the individual elements inside a rule set. The accessor for the element being processed is called a "node" in some places and an "element" in others. Anyone reading the layout and style-resolution code has to check what each call really returns. We want the handler's vocabulary made consistent across all its callers, with no change in import behaviour.

In DefaultLayoutManager, advance walks every RuleSet from handler.getRules() and then each HtmlElement from rs.getRules(). The nested getRules().iterator() next to rs.getRules() is the clearest sign the outer name is wrong: it returns rule sets, not rules. lookAhead reads handler.getCurrentNode() several times to get the tag name and class keys. Scope 2 also loops over the rule sets to find ClassSelector matches for the first class name. None of this logic is at fault. The problem is only that the names don't say what the values are.

I'm choosing rename over wrapping. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. So the outer collection becomes getRuleSets, and the current element becomes currentElement. That matches the noun form the tree builder's style accessor takes in the same pass, currentStyle. The HtmlElement/RuleSet iteration, the 4095 sentinel checks, the "msonormal" comparison and the classNames[0] lookup all stay as they are. Only the handler calls change names.

The rename has to reach every caller at once, or the build breaks. HeadingStyleResolver uses the same handler and needs currentElement too. Its getCachedStyle becomes getDefaultStyle and its getElementList becomes getSelectors in the same pass. ElementProcessor3's styleNode calls move to isEmpty, currentStyle, parentTextAlign and pushPseudoElement. ParagraphStyleApplier moves to currentStyle/currentElement and reaches the spacing resolver through getLayoutContext. In that same applier, the second argument to resolveSpacing becomes para.isKeepLines(). That is not a pure rename, so it deserves its own check that the new flag is the right one. The font-name accessor used by FontEmbedder and RunWriter2 becomes getFontName. TextLayoutUtil stops using getParentParagraph and uses getAncestorByType(8), with a cast where placeAt needs a DocumentElement. I still need to search the project for any remaining callers of the old names.

The tests should pin down behaviour, since the renames themselves are checked by the compiler. Importing HTML with headings, a p with an msonormal class, a p with another class, and spans whose class matches a stylesheet class selector should produce the same styles as before. Table alignment, border spacing and paragraph spacing should also come out unchanged. Any difference in paragraph insets would point at the keep-lines argument rather than a naming slip.